Two problems on the registration screen. First, when the user types or pastes an invalid character into the middle of the username, or exceeds the length limit there, the field drops characters from the end of the text instead of the one just entered. Second, once the password is valid and the confirm field holds a matching value, the confirm hint never changes to the success message. It can keep showing a stale mismatch warning. Both should reflect what the user actually did.

In the username watcher's afterTextChanged, any non-empty text that fails re_user or whose StringTools.userNameLength is over 12 gets its last character deleted. The delete re-fires the watcher, so trimming repeats until the text passes or is empty. Because the cut always happens at string.length(), an edit in the middle removes good trailing characters and leaves the bad one. I'll instead read the cursor with Selection.getSelectionEnd and delete the character just before it, which is normally what was just typed. If the end is 0 or below (-1 means no selection), I fall back to the text length, so it still trims at the end. With an end of 0 there is nothing before the cursor to remove. Each nested call reads the cursor again after the prior delete, so a multi-character paste trims backward from the cursor, one character per pass. A real test should check that an invalid character typed mid-text is the one removed and that the rest stays intact.

In the password watcher's valid branch, a non-empty confirm text that differs gets the wrong_equal hint and a return. A match does nothing, so an earlier mismatch warning stays up. I'll add an else branch that calls showCheckConfirmPassword with password_waring_right_equal and true. The stale comment describing "only a mismatch is pushed" needs rewording. Tests should cover a mismatch turning into a match after editing the password, and should check that an empty confirm field still receives no update.